DrawerFilterAdapter still takes its dp-to-pixel conversion from the old lib.module.ui.core.UtilProvider. Neighbouring search and filter classes are moving to the shared core-utils module. This adapter should use that same utility so the code stops depending on the old provider, and the button height must not change.

Right now BUTTON_HEIGHT is a static final int. It is computed once when the class loads, by calling UtilProvider.math().dp2px(32.0F), and createButton gives every button that fixed height. The item decorations, QuickRangeMenu and the auction dialog module are all moving to com.ralsavex.module.coreutils.impl.UtilExport; the decorations and QuickRangeMenu each reached UtilProvider through a different package, while the auction dialog module used app.common.util.core.Utils. If this adapter stays on lib.module.ui.core it keeps a dependency that the rest of the codebase is dropping. I swap the import and call UtilExport.MATH.dp2px(32.0F), keeping the same 32dp argument. The constant stays static and is still computed at class load. Because of that, UtilExport has to be ready before the class first loads, the same as UtilProvider had to be. That probably holds, but it is worth a check.

I could have added a local wrapper, but the direct static accessor matches how the sibling files do it. After the change I still need to check for any remaining uses of lib.module.ui.core.UtilProvider elsewhere in this file. A test should confirm that BUTTON_HEIGHT equals 32dp converted at the device density, and that buttons from createButton still get that height.